The playlist manager, like the rest of the app, passes bare numeric literals such as 0 to Android APIs as the preferences mode. A reader has to know that 0 means private mode. The wanted outcome is that these calls state their meaning by name, with no change in behaviour.

In this class, readStatus and storeStatus both open the playlist preferences file with getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE. The literal hides that, so someone reading either method can't tell which mode was meant. Other classes in the app carry comments that explain what their magic numbers mean, and the same cleanup is happening across them. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a comment, because a named constant can't drift out of step with the value the way a comment can.

This is the same value, so the file is opened the same way as before. Stored status strings are still read through the existing path. The one thing I need to confirm is that Context is imported or otherwise resolvable in this file. If it isn't, the code won't compile. No new test is needed. The existing round trip, where storeStatus writes a status and readStatus returns it, should keep passing unchanged.